When a push notification arrives without a "(BAL: ...)" marker, the app still acts on the balance taken from an earlier message. This can show or store a stale balance. Each message should reflect only its own balance, and messages without a marker should carry none.

MessagingService keeps `update_bal` as a static String and only assigns it when the `pattern` regex finds a "(BAL: ...)" marker in the notification body. When no marker matches, nothing touches it, so it still holds the value from whichever message last had one. That value then survives across messages and service instances, and later code probably treats it as the current message's balance. The fix is to reset `update_bal` to an empty string right after building the matcher and before `m.find()`. That way a match overwrites it and a miss leaves it empty. I keep the field static rather than making it a local, because other code may read it. Whether those readers treat an empty string as "no update" still needs a look.

The Javadoc on the field has to stop promising that the value is kept across messages. Edge cases to consider are a body with no marker after one that had a marker, and a notification with no notification payload, where the reset never runs. A test should send one message with a marker and then one without, and assert that `update_bal` is empty after the second.